Node export and import code passes bare integer type codes such as 174, 175 and 402 to exportVersion and importVersion, scattered across many node classes. These numbers are hard to read, easy to mistype, and there is no single place to see which codes are taken. The type codes should be named and kept in one place, with the serialized format unchanged.

Right now JavaRepNode calls context.exportVersion(175, version) in doExport and context.importVersion(175, CURRENT_VERSION) in doImportProperties. The same pattern repeats elsewhere: 174 for the database rep, 177 for JSON, 178 for map, 161 for namespace entries, 222 for namespaces, 266 for test case values, and 402 and 405 for the binary-op and XPath function nodes. Each literal appears twice per class, once for export and once for import. If they ever drift apart, a stream written by one side will not be accepted by the other, and nothing flags a collision between two classes.

I'll reference named constants in a shared NodeTypeNumbers class in com.valtano.transform, for example REP_JAVA here, and import that class where needed. The constant values have to equal the old literals exactly, or existing exported files stop loading, so the version handling and property order stay as they are. Defining per-class private constants would remove the duplication but still hide the overall numbering, so I'm not doing that. The comment in NamespaceEntryNode still cites 161 and may need updating. A round-trip test should pin each constant to its old numeric value.